In the player tests, the shared authorization header constant is declared partway down the class, between two test methods, apart from the other fixture fields. Readers looking for the test fixtures miss it. It should sit with the class's other shared fields, and test behaviour should not change.

Right now PlayerTest declares SOUND and the applet field at the top. CREDENTIAL, a static final String holding a Basic authorization header, sits lower down, just before clickOnTheBarSeeksAFileClipToTheBlockAndPlaysOnFromThere, after a test that checks the pause position. It is probably used by that test and later ones that fetch clips over HTTP. Its position makes it look local to one test, and anyone scanning the top of the class for shared setup won't find it.

I'll move the declaration, with its trailing comment, up beside SOUND and drop the stray blank line left behind. Only the location changes. The value is a compile-time constant, so where it sits in the class has no effect on initialization or on any method that uses it. Nothing else in the file needs to change, and no new test is needed. The existing tests should keep passing unchanged, and that is the whole check.